The PDF password dialog looks up its layout, its views and the share-chooser title by hard-coded numeric resource IDs. These integers are assigned at build time, so any change to the resources can shift them. The dialog would then inflate the wrong layout, fail to find its fields, or show the wrong chooser text. The dialog should refer to its layout, the file-name and password fields, the OK button and the chooser title by name, so it keeps working across resource changes.

Right now `onCreate` calls `setContentView` and `findViewById` with raw integers like 2131558573 and 2131363021. The share path passes 2132018200 to `getString` for the `Intent.createChooser` title. Nothing ties these numbers to the actual resources. If the generated IDs move, `nameInput` or `passwordInput` could come back null, or as the wrong view type so that the cast to `EditText` or `TextView` would fail at runtime. The fix is to import `com.tools.camscanner.R` and use `R.layout.dialog_pdf_password`, `R.id.etFileName`, `R.id.password`, `R.id.btnOk` and `R.string.share_pdf_chooser`. The same conversion is going into `PdfNameDialog` and `FileViewActivity`, so this dialog should follow the same style. `R.id.btnOk` and `R.string.share_pdf_chooser` are shared with `PdfNameDialog`.

Keeping the numbers and adding comments would still leave them fragile. Named references let the compiler check them. Before doing this, I still need to confirm that the layout and string resources exist under these names. I also need to confirm that `dialog_pdf_password` really contains `etFileName`, `password` and `btnOk` with view types that match the casts, otherwise the build or the runtime lookup breaks. Behaviour should otherwise stay the same, including the click handler and the toast. A test should open the dialog, check that both inputs and the OK button are found, and check that the share chooser gets the expected title.